The report fragments, such as the sales/purchase tax screen, still call fragment framework methods through short, opaque names (v0(), O(), o0) rather than the standard Fragment API. That makes them hard to read, and the view-creation callback never calls through to the base class. We want them on the normal Fragment lifecycle and context calls, with unchanged behaviour, so they are maintainable and correct.

Right now SalePurchaeseTaxFragment builds its TaxReportAdapter with v0() and observes taxReportData with O() as the owner. Its view-setup hook is an override named o0(View) that applies window insets to the root binding. Going by how they are used, v0() is probably requireContext(), O() is probably getViewLifecycleOwner(), and o0 is probably the onViewCreated callback, but the names say none of this. The override also never calls super, so any base-class work in that callback is skipped. I'll move to the standard calls and override onViewCreated(View, Bundle) with a call to super.onViewCreated first. The inset handling stays as it is.

I'm using getViewLifecycleOwner() and not the fragment itself as the owner, because observers tied to the view lifecycle are dropped when the view is destroyed. That stops observers piling up when the fragment returns from the back stack. The observer still has to be attached before taxReportData is filled so the first list arrives. The sibling fragments have the same pattern and need the same treatment: HistorysalePaymentFragment, SaleByClientFragment, SaleByProductFragment, and HomeFragment with its registerForActivityResult and onCreateView. A test should show that the tax list reaches the adapter after the view is created, and again after the view is recreated.